The Robolectric test host duplicates itself in two places. Answering the notification-permission prompt and answering the VPN consent screen each repeat the same steps to find and reply to the pending screen. Writing a Flutter-side boolean preference is done by hand in both the scripted StartApp driver and a TunnelTest helper. I want each behaviour to live once in the host, so every test and the script drive it the same way and stay consistent as the host changes.

Right now `answerPermission` and `answerConsent` in Host each take the ShadowActivity of `activity.get()` and ask for `getNextStartedActivityForResult()`. If that returns null they return early. Otherwise they call `receiveResult` on the request's intent and then `idle()`. The only differences are the result code and the data intent. Permission sends RESULT_OK with the requested names and a granted or denied result array. Consent sends RESULT_OK or RESULT_CANCELED with no data. I'll move that shared part into one private helper that takes a result code and an optional Intent. Both public methods then keep only what is specific to them: setting shadow permissions, or clearing the VPN prepare result when consent is given. The early return when nothing is pending, and the `idle()` after delivery, need to behave exactly as before.

The preference write is duplicated in the same way. StartApp's "pref" command and TunnelTest's static `preference` helper both open the "FlutterSharedPreferences" file and `putBoolean` a key with `commit()`. The TunnelTest helper is also locked to "flutter.dynamic_notification". I'd rather have a public method on Host that takes any key and a boolean, because StartApp passes arbitrary keys from the script. Tests then call it with the full key. Committing synchronously still matters, since the next `call` reads the preference right away.

Then I'll delete the TunnelTest helper and point both callers at the Host method. This is a pure refactor, so success means the existing TunnelTest cases pass unchanged. In particular the alert list should still show two RequestNotificationPermission entries after the denied-permission and preference sequence.